The WhatsApp status helper class is named ComVIDDataClass, which says nothing about its job. It holds the save folder path, copies statuses into that folder, and resolves file names. The view holder name ItemDataViewHolder is just as vague. Give both classes names that say what they do, and update every caller, so the status-saving code is easier to find and follow.

ComVIDDataClass works as the shared utility for the status feature. It has the static APP_DIR_DATA path, STATUS_DIRECTORY_DATA, copyVIDDataFile and getFileName. The screen's onResume sets APP_DIR_DATA to the "StatusDownloader" external files directory only when it is null or empty. WASavedData reads that path. Both adapters read it below Android 10 and call getFileName on document-backed statuses. Since the class mainly saves statuses, StatusSaver is the clearer name. I rename the class in place rather than splitting it, because splitting would move static state that several screens share. In the same pass I rename ItemDataViewHolder to StatusViewHolder in VideoAdapter and WAImageAdapter.

Behaviour must not change. The null/empty guard stays exactly as it is, and so do the name-only existence check and the DCIM/AutoStatus branch for Android 10 and above. The tests reference the class directly, so they also need updating. Those are the copyVIDDataFile save for a File-backed status and the pre-Q listing of STATUS_DIRECTORY_DATA. They should still pass unchanged apart from the new name. I still need to search the project for any remaining ComVIDDataClass references, including imports in the other fragments.